The blocked-call runner and the other database runners are full of bare magic values. Examples are a hard-coded 3 used to strip the silence-group prefix, -1 compared against contact lookups, and a bare 1 passed as the query type for the count update. There is also a leftover local variable that only seeds an empty string. Nobody can tell what these numbers mean, and they will quietly break if the prefix or a sentinel ever changes. I want the code to refer to the project's named definitions so it reads clearly and stays consistent everywhere. Behaviour must stay exactly the same.

Right now DoOnBlockedCallRunner does three things with bare numbers. For a silenced group it strips the first three characters from the result of NumbersPrefsUtils.getFirstBelongingSilenceGroup. It treats a contact as known when AppUtils.getContactId returns something other than -1. It sets request 2 to query type 1 so that it updates Count for the row's Id. The local `name` is never used except to initialise logName to an empty string. The same -1 check and other literal codes show up in InsertListEntryRunner, InsertBlackListEntryRunner and DBDefinitions, so this is a project-wide cleanup.

The substring length is the fragile one. The 3 only works while the silence prefix is three characters. Tying it to Defines.SILENCE_RINGER_PREFIX.length() keeps the strip correct if the prefix changes. I need to confirm that this constant is the same prefix the groups are actually stored with, probably in NumbersPrefsUtils. The contact sentinel becomes Defines.CR_NO_CONTACT_FOR_NUMBER, which has to keep the value getContactId returns for "no contact". That is probably -1, because DBDefinitions compared against -1L. The update type becomes SqlRequest.QUERY_UPDATE, which should equal 1. The sibling runners' raw type 3 becomes QUERY_RAW. I could define local constants in each class instead, but shared constants prevent the copies from drifting apart. I'll drop `name` and initialise logName to "" directly.

This has to be behaviour-neutral, so a test should pin down the cases that could shift. A silenced-group number should still resolve to the group name with the prefix removed. A non-contact number should still log the stored item name. A contact number should still log the contact name. The Count update should still hit the row matching item.getId() with blockCount incremented. The new Defines import is the only other edit this file needs.